ORFieldInfo has four type-info classes for fields: basic, single-entry, multiple-entry and nested. They share no common type, so any code that holds "whichever of the four this field has" must fall back to Object and gets no help from the compiler. I want one shared type for the four, so such references and signatures can be typed properly.

Today BasicTypeInfo, SingleEntryTypeInfo, MultipleEntryTypeInfo and NestedTypeInfo are independent public static nested classes inside ORFieldInfo. None of them extends or implements anything in common. The toString fragment near them appends a typeInfo, which probably is one of these four held in a loosely typed field. Nothing stops an unrelated object from landing in such a slot, and readers cannot tell from the type which values are allowed.

I'll add an empty nested marker interface, TypeInfo, and have all four classes implement it. An abstract base class is the other option. But the classes share little state: only BasicTypeInfo and NestedTypeInfo have colName. A base class would also force one inheritance line, so an empty interface is the lighter choice. Adding it changes no behaviour. I still need to check where ORFieldInfo and its callers store the type info, and whether to narrow those declarations to TypeInfo now or later. A test only needs to confirm that an instance of each of the four classes is a TypeInfo.